This learning-object launch config imports its null-check helper from an unclear package, `s.g0.d`, and calls a terse method, `g`. I want it to use the standard Kotlin runtime `Intrinsics` under its real, readable names, so it builds against the actual library and the intent is clear. Rejecting null ids must keep working.

Today the `LearningObjectKey` constructor passes its arguments to the `ContentLaunchConfig` super constructor. It then calls `Intrinsics.g` on `entityId` and `learningObjectId`, each with the parameter name as a string, and stores `position`. From the call shape and the parameter-name argument, `g` is probably a non-null parameter check. But the package `s.g0.d` and the one-letter name are unclear, and nothing guarantees a real library provides them. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I won't write a local null-check helper, because the sibling content classes need the same switch and should share one well-known API.

The order stays the same: both checks still run after the super call and before `position` is assigned. The other content classes move the same way, for example `HangmanLetterObject`, `VideoState`, `ImageState` and the quiz items and answers. Their `Intrinsics.c` calls in `equals` become `areEqual`. Any remaining `s.g0.d` imports elsewhere still need a look. A test should check that a null `entityId` or `learningObjectId` is rejected with the parameter name in the error, and that valid arguments keep `position`.